The recommended-dynamics list fragment no longer lines up with the shared pieces it depends on: the load-more base fragment, the list and topic adapters, the sound-bottle singleton, the progress dialog, the wallet check and the video call screen. Several of those now go by clearer names. The fragment still calls the old names, and some of them, such as u1, y1, E, x1 and a.b(), are short and unclear. It should compile against the current APIs and read plainly. Playback, auto-play, liking, deleting and video-call behaviour should stay as users know it today.

Today the fragment mixes two vocabularies. The layout-manager calls are u1, y1, x1 and E, and list refreshes go through adapter.a.b(). It reads adapter state through dataList and isLoadingMore, and registers itself by touching SoundBottleUtil.callbacks directly. The player hooks it overrides are onVisibleChanged, resetSoundPlay, onStopPlay and onPlayProgress, and it calls isSoundPlaying. Its bottle callbacks are onBottleDeleted, onBottleListLoaded, onBottleUpdated and onPlayStateChanged. The collaborators now expose descriptive names, so I am renaming every use here rather than keeping shims in the shared classes. The sibling list fragments are moving to the same names at the same time, and shims would leave two names for one thing.

Most of the work is a one-to-one mapping. u1 becomes findFirstVisibleItemPosition, y1 becomes findLastVisibleItemPosition, x1 becomes findFirstCompletelyVisibleItemPosition, E becomes findViewByPosition, and a.b() becomes notifyDataSetChanged. resetSoundPlay becomes stopPlayer, which I override to clear lastAutoPlayPosition as before. onStopPlay becomes onCompletion2, still resetting the adapter's playing views. stopPlaying on the adapter becomes resetPlayingViews, updateProgress becomes setProgress, and updateBaseProgress becomes switchPlayingView. The visibility hook is now the protected lazyLoad(refresh, isActive). I must keep its body intact: store autoPlayEnabled, play the first visible video when active, and otherwise flush browsed usids and release video, sound and row state. I will update the inline comments that mention resetSoundPlay so they keep describing the reset of lastAutoPlayPosition.

Some changes are not pure renames. The sound-bottle listener interface now has onSongUploaded, onRoomMusicUploaded, onSongDeleted, onSongsLoaded and onSongOperated. I need to implement onSongUploaded even though it does nothing. onBottlePublished still holds the prepend-to-type-111 logic, but it probably is no longer an interface method, so it should lose its override annotation. I should check whether anything still calls it. Registration becomes removeCallback followed by addCallback, in place of the contains check. This keeps the fragment registered once when the view is recreated. onDestroy calls removeCallback. Starting a song now goes through playSongLooped(usid, bottle, false), which takes no uid, so the uid is simply not passed. Deletion calls deleteSong.

The adapter's getItem appears to return a general type now, so reads in the follow-subscription loop and in onBottleUnliked need an explicit cast to DynamicItem. addHeaderView is called with just the header view, and publish uses addItem(0, data). The topic adapter takes setData. Elsewhere the renames are RcProgressDialog.show and dismiss, WalletCheckFragment.create, VideoActivity.start and setAvatar. The coin lookup becomes getVoiceCallCoins. That name reads like a different setting, so I still need to confirm it returns the same stored video-call price the tip-dialog comparison expects. The share popup's getView is called through RecomDynamicListFragment.this so it resolves to the fragment inside the anonymous listener.

Edge cases stay as before. onSongDeleted still casts data to int, removes only the first matching row and notifies the whole list. Progress updates are still dropped when isPlayerPlaying is false. The scroll listener still skips work while refreshing or while listAdapter.loadingMore is set. The topic response is still read without a null check. That is existing behaviour and outside this rename.

For tests, I want to pin down a few things. Deactivating through lazyLoad, and pausing, stop the player, reset row views and release video. stopPlayer sets lastAutoPlayPosition back to -1, so the same row can auto-play again. Recreating the view leaves exactly one callback registered. A deleted usid removes its row. Unliking updates the visible count or falls back to a full notify. Idle scroll on type 333 auto-plays a new position only when nothing is already playing.